The history lists in the Laporan tab only ever show the first page of a date range. Scrolling to the bottom never loads older rows, so users cannot reach earlier transactions in that range. Scrolling near the end of the list should fetch the next page and append it. When a later page comes back empty, the list should stay as it is, and the loading placeholders should go away rather than hang at the bottom.

Today, when a page request succeeds, the reply parses the rows into a RekapTransactionResponse and posts one UiUpdateTask of kind 0 to the UI thread. That task fills or appends the list and the totals. Nothing then asks for the next page, so the list stops after page one. The listener that pages on already exists as EndlessScrollListener. The cleanest place to arm it is the success path of this reply, because only here is it known which page has just landed.

If the page is 1, or the page has rows, I post the update as before. Then I attach a fresh EndlessScrollListener to frag.recyclerView, built over frag.layoutManager with a threshold of 1 and with currentPage set to this page, so it asks for page + 1. A later page with no rows is past the end. In that case I skip the update so the list and totals are left alone, attach no new listener so paging stops, and call frag.historyAdapter.hideShimmer() to clear the placeholders. A page can be requested while the list is still laying itself out, which leaves its placeholders waiting for the next layout, so I call requestLayout() in either case. Page 1 with no rows still goes through the update so an empty range clears the list. The failure dialog stays unchanged.

Whether older listeners pile up on the RecyclerView each time a page arrives still needs a look. A test should load a range long enough to need paging, scroll down to the last row, and check that earlier rows appear and that the placeholders disappear at the end.